When I overlap two pieces, both turn red. If I then drag one away and drop it low, below the snap line at the edge of the panel where it cannot snap onto the house, both pieces stay red even though they no longer touch. Overlap marking should always be accurate after a drop.

On ACTION_UP, the handler first checks whether getTop() is greater than HS_Y - panel.getTop() - GameScene.SH. If not, it calls panel.checkIntersection(). If so, it works out board coordinates from getX() - HS_X and tests whether the snapped piece would fit the house. Only when it fits does it build the snap transition, play SoundPlayer.playItem() and add the anime. When the piece is low enough but does not fit, nothing runs. The overlap state from before the drag is left in place, so the stale red highlight stays.

The simplest fix is an else branch on the fit test that calls panel.checkIntersection(), matching the outer else. I would not move a single unconditional call after the whole block. The snap path moves the piece through an animation, so checking overlaps at drop time would probably use the wrong position. That path likely handles rechecking in its own callback, which still needs a look. I also need to update the comment so it mentions the fit condition.

A test should overlap two pieces and confirm both are red. It should then drag one piece below the snap line to a panel edge that is clear of every other piece's cells. Finally it should assert that the piece stays where it was dropped, meaning no snap happened, and that its texture is back to the normal item texture.